The page hooks on BaseFragment are named initObservers, initListeners and initAdapter, but the hosting pager uses them for page shown, refresh and page hidden. The names hide what each one does, which confuses anyone overriding or calling them. They should be renamed so each name states its page-lifecycle role.

In this fragment initListeners only calls runDelayed, initAdapter is the hide hook, and initObservers acts as the resume hook that sends "onResumed" once the Flutter fragment exists. The hosts use them the same way. MainActivity calls initAdapter on the outgoing fragment and in onPause, calls initObservers on the incoming one, and calls initListeners when the checked item is re-selected. The names look like one-time setup steps, and that is misleading. Renaming them to onPageShown, refreshContent and onPageHidden fixes this. I prefer that to adding new methods beside the old ones, because two overlapping sets would drift apart. Behaviour does not change, and the null guard on flutterFragment stays, since calls can come before loadData.

Every override and call site has to move in the same step. Any subclass still overriding an old name with @Override would fail to compile, so I also need to check the files not yet covered. That includes the BaseFragment doc comment and the comments in MainFragment and MainActivity. A test should confirm that a tab switch calls onPageHidden on the old page and onPageShown on the new one.